Several Robolectric test classes each carry their own copy of the same helpers. One set of copies fakes an installed app with a launcher entry, and another walks the view tree to find a view by type and text. The copies have already drifted apart: DrawerTest compares text one way and FolderTest another. Each test also rebuilds package-manager filters by hand. I want one shared way to install a test app, including setting its label, and one shared view finder that all the launcher tests use. That way fixes land once and the tests stay short.

LauncherRunner already has an install(component, action, category) that adds the activity, an optional default-category filter for the action, and a MAIN/LAUNCHER filter. It returns nothing, though. DrawerTest needs the ActivityInfo from addActivityIfNotPresent to set nonLocalizedLabel, so it reimplements the whole thing. LauncherTest keeps a private copy that takes a ShadowPackageManager, and FolderTest inlines it. I'll make install return the ActivityInfo it gets back. Callers can then chain the label, and the DrawerTest and FolderTest duplicates collapse into a call with null action and category. With a null action, only the launcher filter is added, which is what DrawerTest and FolderTest set up today.

For finding views, DrawerTest's find takes a String and calls contentEquals on the TextView text. FolderTest's takes a CharSequence and compares via toString().equals(getText().toString()). I'll put one static find in LauncherRunner. It takes a CharSequence so both kinds of caller still compile, and it uses toString().contentEquals(getText()), which compares characters whatever the CharSequence type. It keeps the depth-first, first-match order, and a null text matches on type alone. One caveat stays: when text is given, the candidate is cast to TextView, so a non-TextView type with non-null text would throw. Today's callers probably only pass text alongside TextView types, but that needs a look.

Both test classes then statically import find, and the unused IntentFilter, ViewGroup, RuntimeEnvironment and ShadowPackageManager imports go. The existing drawer, folder and launcher tests are the check. They should pass unchanged, and the "Echo2" label in updatedAppStaysAndItsNewActivityJoins shows the returned info is the live one.